When enterRoom is called with a scene the module does not recognise, the caller gets no reply at all. It should get an error reply with code 110 and still enter no room, so callers can tell a bad scene from a call that never finished.

Today enterRoom maps the scene through hyAppScence. When the mapping gives -1, the call ends early, before anything is handed to the SDK. That part is right, but the early exit probably returns without answering the callback, so RoomTest's call helper gets null back. A script caller waiting on that callback waits forever, and it cannot tell an unsupported scene from a lost response. I want that early exit to send a failure reply carrying code 110, the same way other rejected calls answer, rather than adding a new exit path. I need to check that 110 fits the codes the module already uses for bad parameters.

The test should pin down two things. First, scene 9 with otherwise valid params comes back with code 110. Second, the event count stays at 1, which shows no room was entered and no extra event fired. The NOT_REGISTERED check just before it should stay unchanged.